The table layout class keeps its state under misleading names. The field that holds the widest row's cell count, which is the number of columns, is called `rowCount`. The array of per-row heights is called `columnHeights`. In `finishLayout` a local `rowCount` that really counts rows sits right next to the field of the same name that counts columns. Anyone reading or changing the code can easily mix up rows and columns. The names should say what they hold, and table rendering must behave exactly as it does today.

The layout code first walks every `TableRowBox` in `boxGroup` and records the largest `getColumnCount()` in the field `rowCount`. It then pads shorter rows with empty cells up to that number. It uses the same value to size the row alignment and cell alignment lists, the `columnSpacing` array and the column line styles, colours and widths. So the field is the table's column count. The `columnHeights` array is allocated with one slot per child of `boxGroup`, and each slot is filled from `trb.getHeight()` on a row box. Under `equalrows` it is flattened to the tallest entry. It is also used to advance `mt` by `columnHeights[k1] + rowSpacing[k1]` per row. That makes it per-row heights.

The worst spot is `finishLayout`. It reads the field `rowCount`, meaning columns, to parse the column line attributes. A few statements later it declares a local `int rowCount = boxGroup.getChildren().size()`, meaning rows, which shadows the field for the rest of the method. The code is correct today only because the field reads all come before the local declaration. Someone who moves a line or adds a use could silently get the wrong count. I want to remove that trap, not document it.

I'll rename the field to `columnCount` and the array to `rowHeights`, and change every read and write to match. That covers the max-finding loop, the padding loop, the `parseStringList` and `parseIntList` calls, `computeHeight` and the equal-rows pass, the `stretchColumns` and `layoutRows` calls, the `mt` accumulation, and the `buildRowLines` call and `cummHeight` sum in `finishLayout`. Once renamed, the local `rowCount` in `finishLayout` no longer shadows anything. I keep it as it is, because it really is the number of rows, and it stays the value passed as the second argument to `buildRowLines`. I considered a comment on the fields instead, but that leaves the shadowing in place. Renaming the local instead would keep the field's misleading name alive in every other method.

I'm deliberately leaving alone names that belong to other types, such as `TableRowBox.stretchColumns`, and whatever parameter names `layoutRows` and `buildRowLines` declare. Their fit with the new naming still needs a look, but changing them is a separate task. There is also an odd `int i = columnCount;` local whose purpose is unclear. I only carry the rename through it and don't change what it does. Both fields are private, so nothing outside the class should need updating. A project-wide search for the old names is still worth doing, to catch any reflective or string-based use.

Edge cases are mainly about not changing behaviour. An empty table still leaves the count at 0 and allocates a zero-length height array. Ragged rows still get padded to the widest row. `equalrows` still sets every row height to the maximum. The per-row heights are still reassigned from each `stretchColumns` return value, in the same order as before.

Tests should check that rendering stays the same, using tables that are not square so that rows and columns can't be confused. A 2×3 and a 3×2 table should give the same row positions and the same row and column line decorations as before. A ragged table should still be padded to the widest row. An `equalrows` table should give every row the same height. Column line attributes should still be applied per column and row line attributes per row.